The logging singleton can only be created from an Activity. Passing an Application or Service context crashes at construction, because the constructor casts the context to Activity. Even when an Activity is passed, the singleton keeps that first Activity alive for the life of the process.

The logger should accept any Context and should not hold on to a screen. Separately, a failed log request leaves its HTTP connection open, because the connection is only released when the request succeeds. It should be released on every path so failed requests do not pile up open connections.

The GDLog constructor casts its Context argument to Activity and keeps it in mActivity. The instance lives in the static sInstance and is handed out by getInstance(Context), so whatever Activity first creates it stays referenced for the whole process, even after it is destroyed. Any caller passing a non-Activity context, such as an Application, Service or receiver context, gets a ClassCastException before the object exists.

The logger never uses anything Activity-specific. It uses the reference for four things. It builds the ads PreferencesHelper and the DatabaseHelper, which already receive the raw context. It calls getDeviceId with it. It passes it to GDHttpClient().Ok, and getPkName calls getPackageName on it. So I will store a plain Context, and it will be the application context. Keeping the caller's context with only the cast removed would avoid the crash but still retain the Activity inside a static instance.

Using the application context for the preferences and database helpers as well keeps the singleton from capturing the caller's context anywhere. getPackageName returns the same value from the application context. I still need to check that getDeviceId and GDHttpClient.Ok declare their parameter as Context rather than Activity. If Ok really needs an Activity, for example to show UI or post to a UI thread, that has to be reworked instead of just retyping the argument.

In beginRequest, the HttpURLConnection is declared inside the try, and disconnect() is called only after the response has been read and the streams closed. Any exception from openConnection onward, such as a timeout, a bad response or a read error, jumps to the catch and never disconnects. I will declare the connection before the try, initialise it to null, and disconnect it in a finally block guarded by a null check. The null check covers failures that happen before openConnection assigns the variable, such as a bad URL or an error while building the parameters. The returned value stays the shared result field, and the catch branch behaves as before.

A test should check three things. First, getInstance with an application context does not throw. Second, getPkName returns the application's package name. Third, a request against an endpoint that fails mid-read still ends with the connection disconnected, which a mocked or stubbed connection can confirm.